The comment repository and its related query, status and model types declare their results using short, opaque names like `d1`, `a1` and `u0` from `app.realm`. These should be the Realm types themselves: `RealmResults`, `RealmObject` and `RealmList`. That way the signatures read clearly and match the real database library.

Today `CommentRepositoryImpl.findComments` and `findCommentLites` return `d1<…>`, imported from `app.realm`. The body is a `queryList` over `RealmQueries.findAllById`, filtering by `target.id`. The name `d1` says nothing. Judging by how callers treat it (taking `firstOrNull` and observing it), it is probably a live Realm query result, so `io.realm.RealmResults` is the right type. I will change only the import and the two return types. The query logic stays the same.

The interface `CommentRepository` has to match, or the overrides won't compile. The same goes for everything that passes these results along: `CommentQueryApi` and its implementation, `CommentTargetStatusProvider`/`Store` and their implementations, the `CommentViewModel` helpers, and `CommentWithTopRepliesList`, which moves to `RealmObject`/`RealmList`. I still need to check whether `queryList` and `RealmQueries.findAllById` already produce a `RealmResults`. If they don't, this change will not type-check. There is no behaviour change to test, so a clean build is the main check.